Across the app, view lookups and one image-loading call carry explicit casts that add nothing and trigger redundant-cast warnings. They make the adapters, activities and fragments noisier to read. I want them gone with no change in what the screens do or show.

In `ImageAdapter`, the holder casts the result of `view.findViewById(R.id.item_image)` to `ImageView`. `onBindViewHolder` casts `_requestBuilder.h(R.drawable.loader)` back to `h` before calling `w(holder.imageView)`. `findViewById` is generic, so the assignment target already gives the type. The cast to `h` is probably just as redundant, because `h(...)` likely returns the builder's own type. I still need to confirm that `w` resolves on that return type before I trust it. The same `findViewById` pattern repeats in `ImagePagerAdapter`, `MainActivity2`, `MainActivity3`, `HomeFragment`, `FavoritesAdapter` and `ElderexAdapter`, so I clean them together rather than suppress the warning.

Each lookup here assigns to a typed field or local. Inference therefore works, and a mismatched layout would still fail at the assignment, as it does today. If `item_image` is missing, `imageView` is still null, as the comment warns. The check is a clean build plus a quick pass over each screen: images load with the loader placeholder, and clicks and buttons behave exactly as before.